The playlist sync lambda and the other playlist and playback code store their UI state in an app-specific `LazyValue` holder, and some places use an unclear `h0.b1_2` type. This code works with Compose state, so these holders should be declared as Compose `MutableState` in every field and constructor. That lets callers pass their Compose state objects straight through, and gives every site one consistent, recognizable state type.

`PlaylistSyncLambda` keeps two state holders, `playlistState` and `settingsState`. They are declared as `LazyValue` in the fields, in the constructor, and as locals in `create` and `invokeSuspend`. The only thing the lambda does with them is read them through `getValue()`: `invokeSuspend` casts `playlistState.getValue()` to `MusicUiState` and walks its `songs` to swap in the replacements. `create` only forwards them to a new instance. So the holder type is just a declaration. What matters is that it does not match the Compose state the callers probably create, and it differs between files, since `PlaylistRefresher` uses `h0.b1_2` and the others use `LazyValue`.

I will change the type to `androidx.compose.runtime.MutableState` and change the import to match. `MutableState` has `getValue()`, so the read-and-cast logic stays as it is. Adding an adapter between the two types would just add an extra layer, so I change the declared type directly. The same change is needed in `PlaylistLoader`, `PlaylistRefresher` and `PlaybackToggleAction`, and in whatever code builds these lambdas. Callers must now pass `MutableState` instances. Whether the `LazyValue` import is still used anywhere else needs a look before it is deleted.

Because `create` rebuilds the lambda from its own fields, the copy has to receive the very same state objects. A test should check that after a sync with a replacement map, `playlistState` holds the song lists with matching ids replaced, and that other entries are left alone.